The login screen's states don't all hook into the login activity the same way. Some override an entry method named onEnter, others one named attach, and several call activity helpers under names that no longer match the activity. The states should share one entry hook and one consistent set of activity calls. Then every state reliably runs its entry logic, and the flow through login, success and Smart Lock works end to end.

Today SCLoginSucceedState does its work in onEnter. When the activity is alive, it injects itself, writes the email input into sessionUtil, locks the login controls, opens the tracking job and plays the success animation. It also sends the USER_LOGGED_IN_EVENT broadcast through a local broadcast manager obtained from getActivityContext(). When the animation finishes, onSuccess calls changeState to move to SmartLockSaveState. The sibling states, such as SCLoggingState, SCSmartLockCheckState and SCDeleteSmartLockCredentialState, use the same onEnter/changeState pair, while FinishLoginState, ImeLoginState and SmartLockSaveState override attach instead. With two entry names in play, a state whose hook the activity doesn't call probably never runs its logic, and the login stalls.

I'm moving every state to onAttach with setCurrentState, and using the activity's current accessors: emailFieldComponent.getEditTextValue(), setLoginButtonLoggedIn() and getContext(). I could add aliases on the activity for the old names, but two names for one step would drift again, so I'm updating all the state classes together. SmartLockSaveState still calls setState, which needs a look. The dead-activity guard stays: nothing is injected, no listener is set, and onSuccess never fires. A test should check that attaching with a live activity sets the username, marks the button logged-in, opens the job, plays the animation and sends the broadcast. It should also check that onSuccess switches to SmartLockSaveState, and that a dead activity triggers none of this.